When a service, port, binding, port type, operation or fault customization is removed in the JWS model editor, today it wipes every bindings element of that kind across the whole bindings file, not just the one belonging to that element. Faults have no bindings at all. Each model element should know and remove only its own customizations, and the bindings file should stay consistent after edits.

Right now each JWSModelElement subclass other than the fault element in JWSModelResource answers getBindingsElements() by returning the whole list of that kind from the group's bindings set: all port types, all operations, all services, all faults. clearBindingsElements() then calls clear() on that list. So clearing one operation's customization deletes every operation customization in the file. The fault element in JWSModelResource returns null, so it can't hold a binding. The fix is to give each element its own list of the bindings elements tied to it. The list controllers, or a newly created customization, add to it through link(), and getBindingsElements() returns that list. Filtering the global lists by key inside each subclass would also work, but the matching logic already lives in the controllers, so linking there avoids doing it twice. clearBindingsElements() must then remove each linked element from its actual parent list in the file. I copy the list before iterating, because removing could change it, and then unlink. link() ignores null and duplicates.

The subclasses in JWSServiceResource, JWSOperationResource and JWSModelResource all switch to getLinkedBindingsElements(). The invalid-list guard should check content() and not element(). A test should load a bindings file with two customizations of the same kind, clear one, and check that the other stays in the file.